In the phone-registration branch of AFRegister, the request parameters go through redundant local copies of the name and password. Drop these extra aliases so the uid and pwd values come straight from the existing variables, with no change to what the request sends.

When the input is a phone number, AFRegister copies `name` and `pwd` into final locals `username` and `password`. It then uses those only to fill the "uid" and "pwd" entries of the params map before `httpClient.request`. The copies were probably added so values could be captured inside the anonymous callback. In this hunk, though, they are only read when the map is built, and that happens outside the callback. So they add nothing except a second name for the same value. I will put `name` and `pwd` into the map directly and delete the two locals.

Before deleting them, I need to check that nothing between those points refers to `username` or `password`, for example inside the callback body. If something does, it would have to use `name`/`pwd` instead, and those would need to be effectively final. The request should still send the same "uid", "pwd" and "rnd" values. A test should pin down that the phone path sends exactly the entered name and password.